On the alerts page, the ids sent to the browser are positions in the most recently built alert list, and a delete resolves the id against that list. Today there is only one list for the whole application, so when two users view alerts, one user's delete can remove a different alert from the other user's list. Each user's delete must act on the list that user was shown. A delete sent before that user has listed any alerts must not fail. Sorting by severity and removability should also be stable and never break the sort contract. The same per-user isolation is wanted for the other controllers that keep state between requests.

AlertController is a plain singleton @Controller. The list endpoint sorts serverAlerts, builds a new `alerts` HashMap from list index to alert, and returns the alerts with those indexes as ids. deleteAlert then calls `alertService.removeAlert(alerts.get(id))`. The field is replaced on every list call and shared by every request, so whoever listed last decides what an id means. A user who loaded the page earlier can delete an alert they never saw. I see the same pattern in GeoEditorController's `tempImages` and ItemConfigController's `itemProperties`: state kept between requests on a shared instance.

I could key the maps by session id, move them into HttpSession, or send stable alert identifiers instead of indexes. Stable ids would be the cleanest fix for alerts, but it changes the client contract and the removeAlert lookup. Keying by session means handling cleanup by hand. Making the controllers session scoped fixes all three places the same way and keeps each field's meaning. I use `@Scope(value = WebApplicationContext.SCOPE_SESSION, proxyMode = ScopedProxyMode.TARGET_CLASS)`. The class proxy lets the singleton handler mapping reach the right instance per request, and it fits the class-level @Secured. I also update the comments that describe the sharing.

Session scope brings a new edge case. A fresh session has an instance whose `alerts` is still null until the first list call. A delete arriving first would throw a NullPointerException, so I guard it and pass null to removeAlert, the same as an unknown id today. Two concurrent requests in one session still share the map, but that is only the same user racing themselves. While in this class I also fix the removability comparator. `r1 && r2 ? 0 : r1 && !r2 ? 1 : -1` returns -1 for two non-removable alerts in both directions, which breaks the Comparator contract and can make Collections.sort throw. `r1 == r2 ? 0 : r1 ? 1 : -1` keeps non-removable alerts first and is symmetric. In ItemConfigController I stop swallowing Throwable on save, and I skip the size and number checks for new properties that have no old entry.

Tests should list alerts in two sessions and check that a delete in one resolves against that session's own list. They should check that a delete before any list reaches removeAlert with null and does not throw. They should also check that the comparator returns 0 for two non-removable alerts and gives opposite signs when only one alert is removable.